Issue 42 needs GUI job tests for two things. The 单据查询 lists 应付单查询 and 应收单查询 must show a prepayment that was posted on 采购应付单 or 销售应收单, with its company, type, amount and maker, and must leave it out when asked from the next day. A 采购单's own 本次付款 must also count as paid on 采购应付单 and on 应付款账簿. Those tests belong in a class of their own, because 应付统计's total in the existing payment tests counts every payment. That class needs the same screen steps the existing tests already rely on.

In PayReceiveJobsTest, payOnScreen loads a bill's details and types the amount into the head and the 本次 cell, or uses the 自动付款/自动收款 button. It then runs a loop that clicks 保存 and 过帐 through SwingUtilities.invokeLater. After 保存 it asserts that the bill's key is above zero, and after 过帐 it asserts that the bill is finished. Finally it returns the bill. The helpers cell, which reads a table row by company and column, and book, which runs an account book with 查询 and waits until it lists the company, are private. Only this class can use any of them.

The new PayReceiveBillJobsTest in the same package builds a prepayment on a new bill instead of paying an order. So it cannot call payOnScreen as a whole, but it needs the same save-then-post sequence and the same checks. I'll move that loop into its own package-private static method, saveAndPost(c, bill). payOnScreen will call it and then return the bill, so its behaviour stays the same. I'll also drop private from payOnScreen, cell and book. The purchase-paid-with-itself test probably needs to read 采购应付单 and 应付款账簿 the same way, and copying these helpers would let the two classes drift apart. Moving them into a shared utility class would be tidier, but it would touch more code than this issue needs.

The extracted method must keep the order: 保存 has to be done before 过帐 is clicked, and each assertion must still name the button and what was said. After the refactor, the existing PayReceiveJobsTest cases should pass unchanged. The new tests should pin down that a posted prepayment is listed with its company, type, amount and maker, that the list from the day after leaves it out, and that a 采购单's 本次付款 counts as paid on 采购应付单 and 应付款账簿.